When the user-location lookup for the book-a-stay search fails while the device is online, the loading indicator never goes away, so the screen looks stuck. Loading should always be dismissed on failure. An error message should still appear only when offline.

Right now, onError in the Prediction callback checks R$dimen.isConnected on the presenter's context. When the device is offline and the view is attached, it shows the common_networkNotReachable string and calls hideLoading. When the device is connected, it does nothing to the view at all. In both cases it then logs that getting the user location failed. So any server-side or other online failure leaves the spinner running. The cause is that hideLoading sits only inside the offline branch.

I'm adding an else branch that calls hideLoading when the view is attached, guarded by isViewAttached like the existing branch. I'm deliberately not adding an error message for the online case, and the log call stays where it is. I'll update the comment to match. A test should check that an online failure with an attached view hides loading without calling showError, and that a detached view gets no calls at all.